Screens still resolve colours through a private `compat.ContextCompat2` helper, and in at least one view through an unclearly named `q0.d` class. They should use the standard AndroidX `ContextCompat.getColor` instead, so colour lookups are uniform and readable. The colours shown must not change.

This activity shows a face group's persons. It sets the swipe-refresh progress background from R.color.style_dark_background_color_dark by calling `ContextCompat2.getColor(this, ...)`. Sibling screens do the same thing: the attendance device list, the alert tone adapter and the time video activity all use `ContextCompat2`, and `Tab_LocationView` goes through `q0.d.getColor`. None of these wrappers adds anything over `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, colour id) arguments. Keeping one lookup path removes an extra indirection and an opaque name. I'll point the import and the call at the AndroidX class directly rather than keep the wrapper as a thin alias.

The argument forms don't change: `this`, a qualified outer `this`, or `getContext()`, so no call site has to be rewritten further. After the migration I'll grep for leftover `ContextCompat2` and `q0.d` usages. Only if none remain can the helper probably be deleted. A check worth having is that the refresh indicator and tab text colours render the same as before.